The screen tests read on-screen text through a helper that lives with the moments-screen utilities. Other tests, including the API tests, each carry their own polling and server-reset logic. Every test should read shown text, wait, and start a fresh stub server the same way, from one shared place.

Right now `Screens.texts` walks a view tree and collects the text of every visible `TextView`, one per line. The screen tests poll it inside `TestSupport.waitFor`. `ApiTest` has its own loop: it sleeps, idles the main looper, and asserts "no answer". It also starts and resets `StubServer` by hand. So reading text and waiting are split across two helpers and an ad hoc loop. I'm moving the text-reading into `TestSupport` as `shownText`, next to `waitFor`, and I'll drop `texts` from `Screens`. That leaves `Screens` with just the host, list and row helpers, and its doc comment needs to say so.

Each call site in this test switches to `TestSupport.shownText`. The wait still polls until "自驾游" shows up, and the ordering check still compares the positions of "徒步" and "自驾游". `Screens.row` stays as it is. The other activity and fragment tests need the same swap. `ApiTest` moves to `waitFor` and a shared fresh-server setup. After that, no remaining caller of `Screens.texts` should be left.